The home page activities, and the Wi-Fi config screen alongside them, write their trace logs with a bare number as the log mode: 2 is passed straight into LogWD.writeMsg everywhere. Nobody reading the code can tell which log category that number selects, and a change to the numbering in the log manager would silently misfile these messages. I want every one of these calls to name its log category through the log manager's own definition. Where the messages end up and what they say must not change. This is a readability and maintenance cleanup only.

Across this activity every lifecycle and handler hook begins with a call like LogWD.writeMsg(this, 2, "..."). That covers autoRegisterDevice, initChildViewControlValue, the receiver registration methods, the onReceive methods of the two inner receivers, the phone state listener, cache start and stop, showLocalView and showDeviceView. The second argument is a raw int. The log manager class LogManagerWD defines named modes, and MODE_LOGIN is the one these home page traces belong to. I still need to confirm that MODE_LOGIN holds the value 2, so that the routing stays exactly as it is now.

The problem is a magic number, not a behaviour bug. A literal 2 says nothing about intent. It also ties each call site to the current numbering inside LogManagerWD. If someone renumbers the modes or adds one in between, these calls would quietly log under a different category and nothing would flag it. The same literal is repeated across HomePageSmartHDDActivity, HomePageWiFiDiskActivity and SmartHDDWiFiConfigActivity, so the fix has to be applied consistently and not file by file on a whim.

I'll replace every literal with LogManagerWD.MODE_LOGIN and import LogManagerWD where the file doesn't import it yet. I could add a private static final constant in each activity. That would just create another copy of the value, one that can drift from the source. I could also wrap LogWD.writeMsg in a helper per activity that hard-codes the mode. That hides the category at the call site and adds indirection for no gain. Referencing the log manager's constant directly keeps a single source of truth and makes each line self-describing. I'm deliberately not changing the message strings, even the misspelled method names like registerWiFiChangeReciver, because people may grep logs for them.

One subtlety I'm leaving alone is the first argument. Inside HomePageRegisterReceiver, NotificationInforReceiver, MyPhoneStateListener, the Handler in the SmartHDD activity and the Runnable in the Wi-Fi disk activity, "this" is the inner object, not the activity. The existing comment in the camera-permission Runnable already notes this. Whatever tag LogWD derives from that object stays the same because I'm only touching the mode argument. Fixing the tag would change log output, and that belongs in a separate change. The null-action hazards noted in the receiver comments are also out of scope here.

Beyond these activities, other callers in the project probably use the same literal. I'll search for writeMsg calls with a bare numeric mode and convert the home page and related screens in one pass, so the codebase doesn't end up half-named. Each touched file needs the LogManagerWD import. Where it's missing the code won't compile, so the compiler will catch any I miss. I also have to check that MODE_LOGIN is accessible, meaning public and static, from these packages.

For tests, the key property is that routing doesn't change. A simple unit check should assert that LogManagerWD.MODE_LOGIN equals the value these calls used to pass, 2, which pins the equivalence if anyone edits the constant later. Beyond that, I'd exercise a couple of the hooks, such as autoClearCache or languageChange, against a captured LogWD sink. The test should confirm that the mode recorded is MODE_LOGIN and that the message text is byte-for-byte the same as before.